The post-booking screen is broken. It no longer compiles against the shared booking components, which now use new names and parameters. It also shows the wrong data. The booked-quantity card gets the scheme id where the booked quantity should be. The scheme period section shows the scheme name as the booking window. The ordering window date is passed to the credit-note date slot, which is also passed a second time. The screen should build again and show the booked quantity, the booking and ordering window dates, and the credit-note date correctly.

Right now PostBookingScreen calls the lowercase bookedQtyPaymentView with the old argument names: schemeId, bookingAmountStr, isBnYEvent, bookingDetails and pendingBookingsList. The booking screen already imports the PascalCase payment view, and the ordering screen calls SchemePeriod with bookingWindow, orderingWindow, creditNoteDate, bookingWindowOpen and orderingWindowOpen. So the components have probably been renamed and their parameters reworked, and this screen was never brought in line. Beyond the naming, three bugs show up here. The first slot of the payment view gets schemeData.id, which is the scheme identifier, not a quantity. SchemePeriod passes creditNoteDate twice, which Kotlin rejects as a repeated named argument, and the second value is the ordering window date. The same call fills bookingWindow with uiState.schemeName.

I'll switch the import and the call to the PascalCase payment view and use its current parameter names. I'll pass schemeData.bookedQuantity as the booked quantity, falling back to the dash_dash string when it is null, the same way the booking amount already falls back. The nudge flag stays false and the nudge data stays null, because nothing on this screen books more. For SchemePeriod I'll give bookingWindow and orderingWindow their formatted dates from uiState and keep a single creditNoteDate. I could copy the ordering screen's flags, but here the booking window flag should keep following uiState.isBookingWindowOpen, and the ordering window flag stays false.

The exact parameter types of the payment view still need a look, especially whether bookedQuantity is a String that can be null, or whether it needs formatting first. A preview or UI test should confirm three things. The card shows the booked quantity and not the scheme id. The period section shows both window dates plus the credit-note date. A null quantity shows the dash placeholder.